The scroll thumb controller has a few redundant locals left over. isShowing copies the fade state into a variable that shadows the state field, and drawThumb keeps a one-letter alias for the container. They add noise and make the drawing code harder to read. The code should read plainly, with the fields used directly and behaviour unchanged. This is part of a wider cleanup of redundant casts and aliases.

In isShowing, a local int named state is filled from this.state.fadeState and then compared against ScrollThumbState.STATE_HIDDEN. The name shadows the state field, which is confusing for no gain. I can return the comparison directly. In drawThumb, the final local c only aliases this.container. It is used for getWidth, getScrollX, getScrollY, getTop, getMeasuredHeight and the closing invalidate over the thumb rect. Replacing each use with container keeps the same reads. Other files get the same kind of cleanup: redundant casts and single-use locals go.

Keeping the alias could be argued for, on the grounds that it might matter if container could change partway through a draw. But drawThumb only reads container, so using the field directly gives the same values. The ScrollThumbState local in drawThumb is a different case. It guards the null check and the rest of the method reads it, so I leave it alone. Behaviour must not change. The early return on a null state or a disabled controller stays first. The position math, top plus bottom times getScrollFraction, stays as it is. A test should pin down that isShowing is false only for STATE_HIDDEN and true while the thumb fades. It should also check that drawThumb invalidates the same left, thumbTop, right and thumbBottom rect on the container as before.